The My TV list needs to work with the current item model. List diffing should key items on their text, and the overflow remove action should appear only for items from the Continue Watching carousel. This keeps the list stable on updates and offers removal only where it belongs.

In MyTvAdapter, the DiffUtil callback compares items by getId() in both areItemsTheSame and areContentsTheSame, and returns false when the old id is null. The bind path wires the overflow remove action, with this adapter as RemoveCallback, whenever item.isOverflowEnabled() is true. Other items get the long-press context handling instead. Related classes such as CarouselAdapter and PackshotMenu now gate removal on isFromCWCarousel(). So this adapter should probably use that same predicate, keeping removal consistent across screens, rather than keep a separate overflow flag.

I will switch both diff checks to getText() and keep the null guard on the old item. A null new text then simply compares unequal. One edge case is that two distinct items with identical text would be treated as the same item. Also, because areContentsTheSame checks only the text, other changes would not trigger a rebind, and that still needs a look. Tests should check three things: matching text counts as the same item, null text never matches, and only isFromCWCarousel() items get setOverflowAction.